The sign-in terms test compares the clickable span and the web page's title against hard-coded Persian text. This breaks as soon as the app shows its interface in English, which the app now supports. The test should check that the link and title match whatever language is active.

TermsTest finds the first ClickableSpan in tv_terms_privacy. It asserts that the spanned substring equals the literal "شرایط استفاده", clicks the span, follows to a WebActivity, and asserts the action bar title equals the same literal. The literal encodes one locale. Now that the interface language can switch, as the settings test checks by expecting "Settings" in English, the assertion probably fails under any non-Persian configuration.

Rather than add an English literal too, I'll resolve the expected strings from resources through signIn.getString. I'll use R.string.util_terms_substring for the span text and R.string.util_terms_title for the page title. The span text and the title are separate resources, so they can diverge per locale and I shouldn't assume one equals the other. The test then checks that the span and title match the right resources in any locale. I still need to confirm both strings exist with translations and that the production code builds the span from util_terms_substring.